The live wall code is hard to follow because of vague names. In the live wall screen, a grid-cell renderer is called just `item`, right beside the lazy grid's `items` call. The move action's parameter is called `sid`, but it carries a move offset. Both should be renamed so readers can tell what each one is.

Today LiveWallScreen builds a LiveWallGridItem from the ordered cameras and the callbacks, then stores it in a local called `item`. Inside the LazyVerticalGrid content it calls `items(cams.size, key = ...)` and then `item(this, index)`. That reads badly next to the grid scope's own `item`/`items` DSL, and it is easy to confuse the two. I'll rename the local to `gridItem`. It says what the thing is, a per-cell renderer, and it only touches the declaration and the single call site. The construction arguments, the key lambda and the invocation shape stay exactly as they are.

In MoveCameraAction the invoke parameter is named `sid`, and the KDoc calls it a "target sid". What gets passed through to onMove with the fixed camera id is really a move offset, so both the name and the doc should say offset. Behaviour doesn't change, so there's nothing new to test. The existing build and any reorder test are enough to confirm the rename compiles and reordering still works.